The request create/edit screen still reaches its fragment through unclear short accessors, s(), g0() and the field v, when it opens the attachment picker and reads the "REQUEST" argument. These calls should use the standard fragment API so the code is readable and stays consistent with the appeal screens.

In ActionSupplier, case 4 opens FilePickerDialog with requestCreateEditFragment.s() and g0(). It passes FormFieldUpdater kind 6 for the picked Uri and sets onDismiss to ActionSupplier kind 7. Case 5 reads the fragment's arguments through the field v. These names say nothing. The dialog's show signature takes a FragmentManager and a Theme, so s() is probably the child fragment manager and g0() the theme. I'll call getChildFragmentManager() and getTheme() instead. A child manager ties the dialog to the fragment's lifecycle. That matches AppealFormAction, which is moving to the same pattern.

For case 5, getArguments() keeps the existing null check. I won't switch to requireArguments(), which would throw when the arguments are missing instead of falling through. I still need to check that getTheme() exists on the fragment and returns Theme. A test should pin down three things: a picked Uri reaches FormFieldUpdater 6, dismissal runs action 7, and missing arguments still follow the null branch.